Backing out of the image crop preview still leaves the canvas waiting to place an image. Shrinking the crop box can also push its bottom-right corner above or left of the top-left one, giving an empty or inverted crop. Cancel should clear the pending placement, and shrinking should stop at the top-left corner.

In DImagePrev, the EXIT command only switches the display back to DMain.inst. needConf stays set, so the canvas still acts as if an image were pending. I'll clear DMain.inst.needConf before returning. DGetString's exit and DOpenFile's exit (only when not pnt) need the same reset, so every cancel path leaves nothing waiting. A test should press EXIT on the crop screen and check that needConf is false.

When shrinking, h drops by step and w by 5. The old clamp only kicks in once h+1<y and then sets h=y-1. Since the crop size is bottom minus top, that can end up at -1, and just before the clamp the corner already sits above the top. I'll clamp instead at y+hcw and x+hcw, so the bottom-right corner stops at the top-left one and never passes it. The name hcw is unclear, but it is the offset the corner is meant to keep. A test should press the shrink keys repeatedly and check that h equals y+hcw and w equals x+hcw, never less.